Callback parameters in this codebase carry meaningless names like `str`, `i` and `obj`. That makes handlers such as the mute-result callback harder to read and review. Rename them so each says what it holds, such as the result code and message. Behaviour must not change.

In MuteResultCallback, onCallback(int code, String str) already names the code well, but the message is just `str`. It is passed straight into StringCryptoUtil.logReport for the "muteLocalResult" event, next to the room id, the "mute"/"sound" label taken from the constructor flag, and the stringified code. Calling it `msg` matches the other ActionCallback handlers being renamed at the same time. RoomMessageCallback and u5f1_2 go from (i, str) to (code, msg), so the same result signature reads the same everywhere.

This is a pure rename. The parameter is used only once in this method, so nothing else in the file is touched. The logReport arguments, their order and the 1940 value stay as they are, and no null handling is added, because that would change what gets reported. No new tests are needed beyond making sure the code compiles and any existing report expectations still pass.